Progress indicators and the tool-usage icons need their colours from the theme, but today ThemeColors offers only packed ARGB longs for these. Some call sites also have no theme instance at hand. Callers need a ready Compose colour for progress spinners and a theme-independent default for the tool tints, so colours stay consistent.

ThemeColors stores its colours as packed longs made by the companion's c helper. It already exposes one Compose-typed convenience, placeholder, which converts placeholderBackground through Color(toULong()). The progress indicators I am wiring up, both the small status-row spinner and the general CircularProgress wrapper, take colours, and drawing code wants a Compose Color. So I am adding progressIndicator the same way placeholder works. It is a getter over accent, so it follows whatever accent the instance carries instead of caching a value.

The tool-usage icons are harder. Some callers are static and have no ThemeColors instance to read toolTint, mutedTint or defaultTint from. I am giving the companion matching properties that delegate to the light theme. This keeps one source of truth and avoids copying ARGB literals. Because they are getters, they do not read light during companion initialisation, even though light is declared below them. A test should check that the companion tints equal light's tints, and that progressIndicator's packed value round-trips to accent.